The ASN list page in the TMS shipment module does not build. Its view bindings carry no view IDs. The call that starts a shipment uses unclear names (`a(...)`, `d.b_2`) where the Retrofit and wrapper API calls belong. This page, and the other TMS pages broken the same way, need to compile again and wire their views and network calls correctly. Without that, loading the ASN list and starting a shipment cannot work.

Right now every `@BindView` field in ShipmentAsnListPageFragment has no resource ID: the recycler view, the two swipe-refresh layouts and the empty-message text view. ButterKnife cannot resolve these, so the annotations have to name `R.id.recyclerview_asn_list`, `R.id.swiperefreshlayout_asn_list`, `R.id.swiperefreshlayout_empty_asn` and `R.id.textview_asn_empty_message`. Each ID matches its field name, which is probably how the layout names them, but I still need to check the layout XML.

The start-shipment request has the same kind of problem. It calls `RetrofitClientManager.getRetrofit("tms").a(ShipmentApi.class)`, types the call as `d.b_2<ShipmentSvo>`, and attaches the fragment with `setFragment(this)`. I'll use Retrofit's `create`, type the call as `retrofit2.Call<ShipmentSvo>`, and register the fragment through `CelloCallWrapper.addListener(this)`. NodeSearchPageFragment gets the same fix, and ShipmentAsnScanPageFragment moves from `getClient`, `ServiceCall` and `setOwner` to `getRetrofit`, `Call` and `addListener`, so the pattern stays consistent across pages.

I write the fully qualified `retrofit2.Call` here rather than adding an import. That keeps the change small and matches the node search page. The success listener and the DTO setup stay exactly as they are. Whether `addListener` returns the wrapper for chaining, as the other pages assume, still needs a look in CelloCallWrapper. A test should inflate the page and confirm all four views bind non-null. It should also check that `startShipment` goes out with the shipment, node code and node category code arguments, and that `onSuccess` still receives the ShipmentSvo.